Fragments in the app reach their views through `vm.bind`, but every access needs a manual cast to the fragment's binding class, for example `((CurriculumSearchFragmentBinding) vm.bind).refreshLayout`. This happens dozens of times across CurriculumSearchFragment, PoliciesFragment, EnterServiceFragment, NewSubsidyFragment, ClassRoomFragment and others. The casts make the code hard to read, and a wrong cast only fails at runtime. Each fragment should be able to write `vm.bind.toolbar`, `vm.bind.rcyExpert` and so on directly, with the binding type checked at compile time. What each screen does should not change.

Today `initView` in CurriculumSearchFragment wraps every view access in a cast to `CurriculumSearchFragmentBinding`. This covers the toolbar and refresh layout handed to `RefreshLayoutSetting.setThemeColor`, the over-scroll setup and the load-more listener, and the layout managers and `Skeleton.bind` targets for `rcyExpert` and `rcyCurriculum`. The keyword-search path does the same when it sets `llContent` visible and hides `llNodatas.llNodatas`. The cast is always to the same class, so it carries no information. It exists only because `vm.bind` is not exposed with the concrete binding type.

The root need is that the view model's `bind` field should already carry the right binding type for each fragment. Once it does, every cast here becomes redundant and I can drop it. The fragment is declared as `BaseFragment<CurriculumSearchFragm…>` with a view-model type argument. So the natural place for the binding type is the view model's own declaration, probably as a type parameter that `bind` uses. I still need to confirm how the view-model base class and this fragment's view model declare `bind`, because removing the casts only compiles if `vm.bind` resolves to `CurriculumSearchFragmentBinding`.

Another option would be a local variable at the top of `initView` holding the cast binding. That would shorten the lines, but every method would still need its own unchecked cast. The keyword method that touches `llContent` would need one too. Making the type part of the view model removes the cast everywhere and lets the compiler catch a mismatch. A getter on the view model would also work, but it adds a method per screen for no gain over a typed field.

Behaviour must stay exactly the same. The same views get the same layout managers and listeners, and the expert row stays horizontal. The course list's `CustomLinearLayoutManager` keeps scrolling disabled. The skeleton screens keep the same adapters, shimmer off and angle 30. The null or empty keyword branch in `initView` still skips the layout managers, skeletons and request, leaving both skeleton fields unassigned, and I am not touching that logic. The same mechanical edit has to go into every other fragment using this pattern. That includes PoliciesFragment, EnterServiceFragment (including its `ivSj1`–`ivSj4` visibility switch), NewSubsidyFragment, ClassRoomFragment and any others. Each of their view models needs the matching binding type, or those files stop compiling.

Compilation is the main check here, since a view model declared with the wrong binding type will fail to build rather than crash later. Beyond that, a smoke test of the search screen should confirm a few things. The refresh layout still reports refresh and load-more to the fragment. Both recycler views show their skeleton placeholders before data arrives. A new keyword resets `vm.page` to 1, shows `llContent`, hides the no-data view and stores the keyword for later refreshes. Similar quick checks on the other fragments would confirm nothing else moved.